ProfileAnswerWithOptionsUiModel and QuestionnaireData still build their Parcelable CREATOR from a separate per-class lambda through the ParcelableCreator helper. The related models in the profile package already share one type-indexed creator, so these two are the odd ones out. I want both of them served by that shared creator, so the parceling logic sits in one place and these classes stop depending on the helper. The parcel format must not change: anything already written must still read back into identical objects, nulls and empty lists included, and arrays must come out with the right element type.

Today ModelCreator switches on its type index in both createFromParcel and newArray. The branches cover ProfileQuestionUiModel, EmptyReviewsUiModel, IdleState and so on, but nothing handles ProfileAnswerWithOptionsUiModel or QuestionnaireData. The documentation on newArray says any index it doesn't list falls through to DataState. Each of those two classes instead carries its own ParcelableCreator.create block, which duplicates the pattern and keeps that helper's import alive.

I'll take the unused slots 0 and 3 and move the reading code over verbatim. The order and encoding of the reads is the parcel contract, so I won't tidy anything. For ProfileAnswerWithOptionsUiModel that means readLong, then the QuestionType name, then a count followed by that many readSerializable calls, then a nullable readString. For QuestionnaireData that means readParcelableList, then the flagged InputType, then the flagged maxPossibleAnswers read inline through AdditionalOptionsListUiModel.CREATOR with no class name, then the flagged Int, then the two booleans. The readParcelableList call is passed QuestionnaireData::class.java, which looks unusual, but changing it would be a separate behaviour change, so I leave it alone. I also add matching newArray branches, because without them indices 0 and 3 would hand back DataState arrays.

Each model's CREATOR then becomes a ModelCreator instance with the right index. The profile model needs the unchecked cast to Parcelable.Creator<ProfileAnswerWithOptionsUiModel>, since ModelCreator is a Creator<Any>. The QuestionnaireData field needs a look to confirm it compiles against its declared generic type. ModelCreator needs the QuestionnaireData import, and I still need to check that InputType, AdditionalOptionsListUiModel, QuestionType and Serializable all resolve there. Both classes drop their ParcelableCreator import.

Tests should round-trip each model through a Parcel using its CREATOR. The profile answer cases are an empty answerOptions list and a null answer. The questionnaire cases are every optional field null versus present, with maxPossibleAnswers read inline, and both booleans true and false. A test should also assert that newArray for each index returns an array of the correct component type.